The Sprite field named spriteIndex is misleading. GameScreen's updateUnitView compares it against the draw layer being rendered, so it actually holds the layer a unit is drawn on, not an index into sprite data. Rename it so readers stop misreading its purpose.

Sprite keeps a byte-sized value called spriteIndex. It is read from the stream right after spawnX and spawnY, and it is copied from the template in the copy constructor. Its only consumer I know of is GameScreen.updateUnitView(layer, scrollX, scrollY), which draws a unit only when its spriteIndex equals the layer argument. So the value is a draw layer, and calling it an index invites someone to use it to look up frames or images. I'll rename it to layer. I won't add a separate field or an accessor. The data format stays the same: it is still a single readByte at the same position, so existing level data loads unchanged.

Any other code that touches the field has to change too. The updateUnitView comparison is one place, and I still need to search the project for any other references to spriteIndex. One thing to watch is that updateUnitView already has a parameter named layer, so the comparison must qualify the field, as in unit.layer == layer, and not compare the parameter with itself. A test should load a unit and check that it is drawn only on its own layer.